The compass page still points at the old location-permission dialog and the shared `permission.PermissionCallback`. That dialog has moved, and it now uses its own result callback type, so the page no longer matches it. Update the compass page to the moved dialog so that granting or refusing location is still handled when the user answers.

CompassFragment builds a LocationPermissionDialog lazily. Every time it asks for location, it sets a fresh anonymous PermissionCallback, so the latest request handles `onResult(grant)`. That dialog class now lives in the location dialog package. It no longer takes the generic `permission.PermissionCallback`; it declares its own nested `LocationResultCallback`, whose method is also named `onResult(boolean)`. TemperatureMeasureActivity is moving to that same nested type in the same change set. If the fragment kept the old import and the old callback type, it would either not compile or stop getting the grant result.

I'll drop the `permission.PermissionCallback` import and import the dialog from its new package. I'll swap the anonymous class to `LocationPermissionDialog.LocationResultCallback` and keep the body unchanged, so the set-callback-on-every-call behaviour stays the same. I don't need to convert the fragment to the broader PermissionCallback. The dialog's own type is what it accepts. A test should check that a grant still runs the granted branch and that a refusal doesn't.